On the temperature alert settings screen, the save action stays locked after a save fails. The error snackbar shows, but the user can never retry without leaving the screen. Failed saves should unlock the save action again, while repeated taps during an in-progress save stay blocked.

Right now, tapping save in AlertSettingsHeader sets isSaving, and the branch that saves only runs when isChanged && !isSaving. The comment there says on purpose that isSaving stays true once a save starts, so double taps cannot send the same save twice. The trouble is that nothing ever sets it back to false. The LaunchedEffect keyed on uiEvents.errorMessageRes in TemperatureAlertSettingsScreen only shows the snackbar, so a failed save leaves the button dead.

The smallest fix is to clear isSaving inside that error effect when errorMessageRes is non-null. I would not reset it any sooner, say when the save call returns, because that would bring back the double-send this guard exists to stop. I also update the comment to say the flag holds until a save fails. One edge case: the effect is keyed on errorMessageRes, so if the same error resource comes in twice without being cleared in between, the effect probably won't fire again. How that event is consumed still needs a look. A test should check that after an error event a second save can go through, and that two quick taps before any result send only one save.